The shared Android common library has been reorganised. HttpRequest has moved to a new package, and the title-bar view model and its click-listener interface have been renamed. ChainOrderViewModel still points at the old package and the old names, so it no longer compiles. It needs to build against the updated library while keeping its header behaviour exactly as it is today.

ChainOrderViewModel imports HttpRequest from com.callevik.lee.androidcommon.network.request. It builds its header as a TitleBarModel and wires back clicks through TitleBarModel.TitleBarListener. After the library reorganisation, HttpRequest lives under com.callevik.lee.androidcommon.request. The header type is now TitleBarViewModel, and its listener is TitleBarViewModel.ClickListener. The other view models that use the title bar (order manager, message detail, purchase order detail, enterprise upload) move to the same names, so I follow that convention rather than adding an alias or a local wrapper that would leave this class out of step.

The change is purely mechanical. I update the import, the type of the public field headerViewModel, its construction, and the anonymous listener passed to setListener. The constructor must still create the header before init(), because init configures it. Calls such as titleBarStyle.set and titleRightVisibility.set, and the onBackClick that finishes the activity, should carry over unchanged, but I still need to confirm the renamed class keeps those members and the same listener method signatures. Any layout binding that references headerViewModel probably needs a check too. A test should cover two things: that the header is non-null after construction, and that a back click still finishes the activity.